When a library is configured to require a ZIP code (CEP) or a full address, the registration form still lets the user leave those fields blank and submit. Blank CEP or address fields should be rejected like other required fields, such as CPF, so registrations don't reach the library missing mandatory data.

Right now the validation routine builds a map of edit texts to field labels and passes it to formValidator.validateFieldEmpty. CPF is added to that map when libraryMandatoryCPF is set, but the CEP and address fields never are. The later libraryMandatoryZipCode check only rejects an all-digit value whose length isn't 8, and its comment says outright that a blank CEP passes. So the flags exist but do nothing for empty input. The address fields probably have no emptiness check anywhere.

I'll follow the CPF pattern. When libraryMandatoryZipCode is set, I add editTextRegisterLibraryCEP labelled "CEP". When libraryMandatoryAddress is set, I add street, number, neighborhood, UF and city with Portuguese labels, so the existing empty-field message names them. Reusing the map keeps one error path and avoids writing separate checks. The CEP format check stays where it is, and I'll update its comment because blank values are now caught earlier. Tests should cover each flag: a blank CEP or any single blank address field fails, and an empty CEP is allowed when its flag is off. The 7-digit example, "0131010", should still be rejected.